The password reset screen is still wired to an older set of networking helpers. It has its own call and callback wrappers, its own client factory, a JSON converter, a server-response envelope and a toast helper. The rest of the app is moving onto Retrofit's own call types, Gson, one shared response envelope and one toast helper. Because of this split, the screen no longer lines up with the shared API service and provider. Please bring the reset flow in line with the rest of the app. The user-facing behaviour should not change: the same messages appear, and the progress dialog closes in every outcome.

Today `sendResetRequest` gets `ApiService` from `ApiClient.getClient(this)`, builds an encrypted payload, and enqueues `resetPassword(AppConfig.API_KEY, payload)` with an `ApiCallback`. The callbacks take `ApiCall` and `ApiResponse`. The body is cast to `ServerResponse`, and the decrypted text is parsed with `JsonConverter`. Every message goes through `ToastHelper`. The logic has two layers. First, HTTP must be 200. Then the outer status must be "success" before `CipherResult.decrypt` runs. Last, the decrypted `ResetResult` carries its own status and message. Each branch cancels `pDialog`, because the user cannot dismiss it.

The problem is drift, not behaviour. The adapter and helper classes that change alongside this one are settling on a single vocabulary. That means `retrofit2.Call`, `Callback` and `Response` with `code()` and `body()`, `ApiResponse2` as the envelope, `Toaster` for messages, `Gson` for parsing, and `RetrofitProvider.getClient(context)` as the one way to build a client. This activity still speaks the old names, so it falls out of step with the shared `ApiService` and provider. My plan is to swap each old type for its counterpart. `ApiClient` becomes `RetrofitProvider`, `ApiCallback`/`ApiCall`/`ApiResponse` become the Retrofit types, `ServerResponse` becomes `ApiResponse2`, `JsonConverter` becomes `Gson`, and `ToastHelper` becomes `Toaster`. The control flow stays exactly as it is.

One alternative is to keep thin wrapper classes that adapt Retrofit to the old callback shape. That would leave two parallel abstractions for the same job, which is the very thing the other files are removing. Another is to type the callback as `Callback<ApiResponse2>` and drop the casts. That is tempting, but the neighbouring code uses raw `Call` and `Callback` with explicit casts. Doing it differently here would make the migration uneven, and it depends on how `ApiService.resetPassword` declares its return type, which I still need to check. So I'll keep the raw types and the casts for now.

Some things stay untouched. `CipherResult` keeps `decrypt`, `hasError`, `getError` and `getValue`, even though other files use `ApiResult`. Whether the two should merge is a separate question. `AppConfig.API_KEY` and `AppConfig.ENCRYPTION_KEY` are already the names used here. The email validation in `btnReset` stays the same too, with only its toast helper changing. The existing quirk also remains: if building the payload throws, the request still goes out with an empty payload. I'm not changing that in this pass.

Edge cases are the same as before. The cast of `response.body()` to `ApiResponse2` only holds if the service really deserializes into that type. A 200 with a null body would still fail on `getStatus()`, just as it did with `ServerResponse`. I also need to make sure `Toaster` offers both `showError` and `showSuccess`, and that its constructor takes the activity, as the old helper's did. Other callers of `ApiClient`, `ToastHelper`, `JsonConverter` or `ServerResponse` elsewhere in the project probably need the same treatment before those classes can go.

A test should pin down each outcome and check that the dialog is cancelled in all of them. On network failure, "Something went wrong. " plus the exception message appears. A non-200 response shows "Erro Código: " with the code. An outer status other than success shows the envelope's message. A decryption error shows its error text. An inner success shows the result message as a success toast, and an inner failure shows it as an error. Invalid email input should show the Portuguese validation message and send no request.